The gift card cartridge has accumulated small code-hygiene problems: misspelled local variables and parameters, casts on manager lookups that the typed lookup already makes unnecessary, and temporaries that exist only to be returned. These add noise and compiler warnings and make the code harder to read. I want the code tidied up with no change in behaviour.

In this payment service, the method that resolves the gift card domain holds the related domain in a local named relateDomain. prepareBOHistoryView creates a HashMap in a local and returns it on the next line. The property engine fallback casts the result of NamingMgr.getManager(PropertyEngineMgr.class) to PropertyEngineMgr even though that lookup probably already returns the requested type, which is why the same cast is being dropped in the adapter, the utility class and the cartridge. The fix is purely cosmetic: rename to relatedDomain, return the new map directly, and remove the redundant cast.

The other files need the same treatment: the typos giftCardCredentails, paratmeterType and oderNumber; redundant manager and query-result casts; and the (Object) double casts in the attribute value factory. Renaming oderNumber in createGiftCardTransaction is safe for callers because Java parameter names are not part of the signature. Every change has to leave behaviour alone. prepareBOHistoryView must still return a fresh, mutable map on each call, and when no "GiftCardBORepository" relation exists the method must still log the warning and fall back. Existing tests should pass unchanged, and a compile with no new warnings is the main thing to check.